Some composables take no composer parameter, and today they have no way to reach the composition that is running. They need to find the composer whose pass is active on the current thread, including inside nested subcompositions. Outside a pass they should get nothing. Without this, composer-less code cannot take part in composition.

Right now a composition pass in ss1 sets the `composing` flag and rejects reentrant composition on the same instance. It then clears `frames`, `scopeStack` and `nodeDepth`, composes, and in the finally block resets `composing`, replaces `invalidAncestors` and publishes the frame. Nothing records which composer is running, so a composable without a composer argument cannot find one. I'll add a static ThreadLocal that the pass sets on entry, plus a public static `current()` accessor. It has to be per-thread, because different threads can run separate compositions.

A subcomposition can run a different ss1 while the outer pass is still active. So I can't clear the ThreadLocal on exit. I save the outer value before setting `this` and put it back in the finally block, which runs even when composition throws. The reentrancy check throws before anything is set, so a rejected entry leaves the value untouched. The restore happens before `dispatchRememberCallbacks`, so during those callbacks `current()` returns the outer composer or null. Tests should pin down four things: null outside a pass, the composer inside its own pass, a nested pass restoring the outer one, and the value restored after an exception.